Tag names on our Compose screens (welcome, account transfer, sign-up copy URL, social list, profile card, invite badge, find-by-handle) need to be findable by UI tests, including tests that look elements up by resource id rather than through Compose test APIs. Today tagging goes through a helper called in several inconsistent ways. Every tagged element should be tagged one uniform way that supports both kinds of lookup, with the tag strings unchanged.

Today screens tag elements through `withTestTag`, in three different forms. Most call it as a Modifier extension. `InviteCountBadge` calls it as `TestTags.withTestTag(modifier, tag)`. `FindByHandleSection` calls a top-level `withTestTag(modifier = ..., testTag = ...)` with named arguments. I want each element to carry its tag so that tools searching by resource id can also find it. I'll route every call site through one Modifier extension, `testTagWithResourceId`. Keeping one extension-style entry point also removes the odd wrapper forms. Those forms make the chain harder to read, and they invite someone to add yet another variant.

The edits are mechanical, but I have to keep each tag at the same position in its modifier chain. In `WelcomeUi` the "privacy" tag goes after `minimumInteractiveComponentSize()` and before the `traversalIndex` semantics. "next_button" goes after `fillMaxWidth()`. For the wrapper forms I'll wrap the existing modifier expression in parentheses and call the extension on it. That leaves padding, alignment, weight and the following `semantics` blocks unchanged. Tag strings and constants like `TEST_TAG_ACCOUNT_TRANSFER` stay exactly as they are, so existing Compose tests keep matching. Other files across the SDK use the old helper too, and they all need the same switch. Once they do, the old helper is probably unused, which I still need to check before removing it. A test should pin down that each tag, for example "logo", "header", "next_button" and the invite-count tag, can still be found by its string, and that it can also be found through a resource-id lookup.